The applet page's drop-down "more" menu reads badly where it handles collect and cancel-collect and where it looks up the applet service. The scheduler calls and the service lookup go through unclear single-letter names, so nobody can tell which thread does the work or where the service comes from. Rewrite them in readable terms without changing behaviour: the work stays off the main thread, results still arrive on the main thread, and a missing service still does nothing.

Today `MoreMenu` handles collect by calling `findApplet(getAppId())` on the service, and cancel-collect by calling `getApplet(getAppId())`. Each result then goes through a chain of calls with unclear names, such as `b(c.a.g0.a_2.b())` and `a(c.a.y.b.a_2.a())`. The comment above them says the work runs on a background scheduler and the result arrives on the main thread. `getAppletService()` gets the service from the equally unclear `b.b.a.a.d.a_2.b().a(...)`. I am rewriting the chain with plain RxJava: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, which matches what the comment describes. The lookup becomes `ServiceRegistry.getInstance().getService(AppletService::class.java)`. That is a plain map keyed by type, and `LocationHandler` and `ShareHandler` are moving to it too.

The one edge case is a service that was never registered. `getService` does `type.cast` on a null entry, which gives null. The nullable return and the `?.` chain in `MoreMenu` then skip the work, so nothing crashes and no listener fires. Something still has to register `AppletService` before the menu is used. `MatrixPlugin` registers only `SelectorService`, so where `AppletService` gets registered still needs a look. A test should pin down three things: with no service registered, tapping collect neither crashes nor notifies; with a stub service, the success JSON is built and delivered on the main looper; and cancel-collect uses `getApplet`, not `findApplet`.